The attachment model's "native change" and "deleted" flags are becoming ordinary Kotlin properties, and the attachment details presenter still calls them through setter methods. The presenter needs to follow the new form so that offline saving of a note, offline deletion and offline toggling of visible-to-resident keep flagging the attachment and saving it locally exactly as they do now.

In the offline branches of the presenter, the code marks the attachment as changed by calling `modelAttachment.setNativeChange(true)`. The offline delete path also calls `setDeleted(true)` after removing the downloaded file. Each branch then flags the parent work order, calls `repository.updateAttachmentToLocalDatabase` and reports success. The delete branch reports it as `onDeleteAttachmentSuccess(-1)`. The attachment model is being reworked so that these flags are Kotlin `var` properties named `isNativeChange` and `isDeleted`. Java callers still see `setNativeChange`/`setDeleted` for such properties. Kotlin code, however, has to assign through the property, so these calls must become `isNativeChange = true` and `isDeleted = true`.

I leave `getModelWorkOrder()?.setNativeChange(true)` as it is. The work order model is probably not part of this rework and still exposes a setter method, but that needs a check before I assume it. The change is purely syntactic, so the behaviour should not move. The flags are set before the local update in the same order, and the success callbacks are unchanged. Any other Kotlin callers of the attachment's old setters elsewhere in the project still need a look. A test should pin down that each offline branch leaves the attachment with native change set, and the delete branch also with deleted set. It should also check that the work order is flagged, the local update happens, and the right success callback fires.